The timetable presenter no longer fits the rest of the app. It still depends on an unclear disposable type, an old scheduler package, and data-manager and date-helper calls that the other presenters have since stopped using. It also sends the wrong filter with the timetable request. A parent should see the timetable of the child the home screen currently shows, while tutors and students should see their own. Today the request carries a sub-organisation id instead, so a parent can get a timetable that is not the child's. The presenter should follow the same conventions as the announcement and resources presenters.

Right now `TimetablePresenter` takes an `a_2` for its composite disposable and calls `.b(...)` on it to register each subscription. It imports `SchedulerProvider` from `app.client.core.utils.rx` and reads the token with `getAccessToken()`. It calls `getTimetable` and `deleteTimetableEvent` on the data manager and gets today's date from `ErrorLogger.getCurrentDate`. The sibling presenters, such as announcement preview, announcement history and resources, are moving to `io.reactivex.disposables.CompositeDisposable` with `add`, `app.deeplink2.scheduler.SchedulerProvider`, `getAuthToken()` and the `DateUtils.convertDateFormat` family. This presenter has to follow, or it stops compiling against the shared `BasePresenter` and `AppComponent`.

The actual behaviour problem is the third argument of the timetable request. `loadTimetable` currently computes `subOrgId`. It is null when the user is onboarded or has no sub-organisation, and `getSubOrgId()` otherwise. That is the wrong notion for this endpoint. The announcement history presenter already shows the pattern to use. For a non-tutor it sends `getCartCount()`, which despite its name holds the child a parent is viewing, and it sends null when that value is -1. I'll use the same rule here. The id is null if `isOnboarded()` is true or `getCartCount()` returns -1, and the stored id otherwise. I'm renaming the local to `studentId` and rewriting the comment to say what it carries, because the getter name alone would mislead the next reader.

I did consider keeping `hasSubOrg()` as an extra condition, but that would mix two unrelated filters. Gating the id on the user role instead of `isOnboarded()` is another option, but I'm leaving that check as it is: the old code also sent null for onboarded users, and changing the role logic is out of scope. The -1 sentinel goes to the server as null rather than as a literal -1, so tutors and students don't filter by a nonexistent student.

The rest is mechanical but has to be exact. The fetch becomes `getTimetableEvents(getAuthToken(), selectedDate, studentId)`. The delete becomes `deleteTutorEvent(getAuthToken(), id)`, and `loadTestLink` switches to `getAuthToken()`. `isDateBefore` and `isSameDate` now build today's string with `DateUtils.formatDate(new Date(), pattern)` in place of `ErrorLogger.getCurrentDate`. `formatDate` uses `DateUtils.convertDateFormat` with the same resource format and the same "EEEE, dd MMMM yyyy" output.

`retryApiCall` becomes `onRetry`, which is presumably the name the base presenter or its interface now declares. I still need to check that the override lines up and that every caller of the old name is updated. The retry tags such as "Get_Timetable_API" stay the same, so they still have to match what each request passes to `handleError`. The `ErrorLogger` import goes away once nothing uses it. `java.util.Date` is already imported for `new Date()`.

For tests, the main thing to pin down is the id passed to `getTimetableEvents`. It should be null when the user is onboarded, null when the stored value is -1, and equal to the stored value otherwise. A test should also check that `hasSubOrg` and `getSubOrgId` are no longer consulted. With a fake data manager, a test can confirm that each request is added to the composite disposable and that delete goes through `deleteTutorEvent` with the auth token. On the date side, `isSameDate` should be true for today's date formatted in the given pattern. `isDateBefore` should be true for yesterday and false for today. `formatDate` should turn a date in the resource format into the long weekday form.